The science page has moved to the shared library types. It now takes a family reference and a resource format, not its own category and mode types. The restart block that re-runs the page still stores the old types, so it no longer lines up with the page it restarts. It has to match so the page can recompose with the same arguments.

SciencePageRestart is the restart block for UiHelpers.SciencePage. It holds the viewModel, category, mode, search, changed and kind, and replays them when the section runs again. Its fields and constructor still use ScienceCategory and ScienceMode. SciencePage now takes FamilyRef and ResourceFormat, and inside it the passage check reads the query's format against ResourceFormat.PASSAGE. The restart block cannot hand its stored values back to the page, so it has to adopt the same two types. I could convert between the old and new types inside the block, but the page and LibraryQuery no longer use the old types, so keeping them here would only add a mapping layer.

The change is just the field types and constructor parameters. The order and the other fields stay the same, so the call site in SciencePage probably only needs its argument types to line up. I still need to check the block's invoke method, which probably forwards category and mode to SciencePage unchanged. I also need to check any other place that still builds this block with the old types. A test should confirm that a restart re-invokes SciencePage with the same FamilyRef, ResourceFormat and search it captured.